Two things go wrong on the search input screen. When it is reopened with a new intent, the new business model never notifies the screen of hint or suggestion updates. And on Android 6.0 and later, refusing the permission request makes the same check come back on every resume. The screen should follow whichever model is current, and a refusal should settle the matter.

At present, onNewIntent calls distinguishBisinessContext, which swaps in a new bizContext and bizModel. It does not register this activity as a hint or suggest observer on the new model. Registration happens only in addExtraInitializationToHeader, so after a re-launch the screen stops getting updates, and the old model probably keeps a reference to the activity. My fix is to unregister both observers from the old model, guarded by a null check, before the swap, and then register both on the new model afterwards. I would rather not re-run the header initialization, since that does more than attach observers. This assumes distinguishBisinessContext always leaves a non-null bizModel, which I still need to confirm.

For the permission problem, onResume runs the detect path while shouldDoDetect is true, and only the granted callback clears that flag. The denied runnable calls permissionGrantedDenied and leaves the flag set. I'll set shouldDoDetect to false in the denied runnable too. Tests should check that hints and suggestions from a model delivered by a new intent reach the activity, that the old model no longer calls back, and that after a denial a later resume does not ask again.